In Price Compliance, a selling price typed starting with its decimal point, such as ".5", should be accepted one keystroke at a time and submit normally. Users who type prices this way need it to work, and a test should guard that behaviour.

The price compliance tests submit a form after filling the "Product selling price" field through typeHint, and then look for the "[toast] Submitted." text on screen. None of them covers a price typed from its decimal point on. After the first keystroke the field holds only ".", which is not a number on its own. Field validation or parsing could reject it, strip it, or block submit. That input is the one I want pinned down.

I add one test, priceComplianceTakesAPriceBegunWithItsPoint, that follows the existing flow: Westlands Mart, then Beverages. It types "." and then ".5" to copy typing key by key, where the field passes through the bare point. Then it submits and checks for the same toast. I am only changing the tests here. Whether the field's input handling already keeps a lone leading point still needs a look. If it does not, the test will show that.